In the evening, villagers who like each other don't go looking for one another unless they are lonely. A fond pair whose social need is already met just stays apart. The evening schedule should be enough to send each villager to the one it likes best, or to its partner, and have them chat, so that their affection actually grows.

The goal-picking path in VillagerBrain currently falls through to returning null after its other checks. Nothing proposes a social or courting goal from the schedule or from worry about a partner, so only loneliness drives company. I'll replace that null. When schedule.shouldSocialize() holds and socialRefusedUntil has passed, it yields SOCIALIZE. When the villager should be near its partner and is either social or worried (with the partner findable nearby), it yields COURT. Partnered villagers target the partner; others target socialNetwork.getBestFriend(). Priority is the larger of the type's base priority and toBeat, so it wins over a non-urgent errand. I'm not adding a separate loneliness-style trigger because the schedule is the real source.

There's a second snag. The chat step ends as soon as SOCIAL satisfaction exceeds 0.95f, so a sated villager would finish immediately and never build affection. A chat should therefore last at least 60 ticks before that early exit applies. The 240-tick cap stays. For the test, I'll take two villagers a few blocks apart, each given a gift of fondness and with SOCIAL fully satisfied. I reroll for agreeableness of at least 0.3 so a prickly villager doesn't refuse. Then I set the time to 11000, run 300 ticks, and assert that both affections rose.